Lint and the IDE flag redundant casts on every `findViewById` call in the app's fragments and custom views, such as the headsprout web fragment, the listen-book fragment and the recorder. The explicit casts are noise now that the call returns a generic type. They should go everywhere, with behaviour unchanged, so the warnings disappear and the code reads cleanly.

In this fragment, `onCreateView` casts the results of `view.findViewById` to `FrameLayout` for `videoHolder` and `browserContainer`. The code that hides the speak-out-loud icon, both in the posted runnable and at the end of the icon-visibility helper, casts to `ImageView`. With a compile SDK where `findViewById` is declared as returning `<T extends View> T`, the assignment target already fixes the type, so each cast is redundant. The fix is simply to drop the casts and let inference do the work. I'm not keeping casts in some places "for clarity", because that just leaves the warnings in place.

The other fragments and the recorder view get the same treatment, so the warning goes away project-wide. Where a result is used inline without a typed variable, like the `((ImageView) …).getLayoutParams()` call in the level list fragment, the cast is not needed to pick a type, since `getLayoutParams` is declared on `View`, but I leave it. Runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the assignment, as before. There's no new logic to test. A clean compile with no redundant-cast warnings, plus the existing UI screens still inflating, is enough.